Every caller of JsonUtil.toBean has to cast its result by hand, for example to List<Discount> or StoreInfo, even though the TypeToken already names the type. The casts add unchecked-cast warnings and noise. Callers should get the right type directly, with parsing behaving exactly as it does now.

In StoreActivitiesFragment, discountList and conformList are read from event.getMsg() with JsonUtil.toBean and a TypeToken for the element list, and each result is cast to its List type. The same cast pattern appears in StoreNewGoodsFragment, StoreSearchActivity and StoreIntroduceActivity. The casts repeat what the Type argument already says, and for generic lists they are unchecked. Dropping the cast only compiles if toBean's return type is inferred from the assignment target. That probably means making toBean generic, which I still need to confirm in JsonUtil itself. This is simpler than wrapping each call in a typed helper per model.

Behaviour should not move. A missing key still gives null, and the null-as-empty checks after the calls stay as they are. No call site that casts today has to lose its cast together with the signature change; the cast simply becomes redundant. A test should confirm that a present key yields a list of the right element type and that an absent key still yields null.